The photo save task no longer builds: the shared string lookup class in com.privemex.sc that it uses to name uploaded image files is now called D129523, and the old StringResolver name is gone. The task should compile again and keep naming both uploaded photos exactly as before.

Right now the task imports StringResolver from com.privemex.sc. After compressing both bitmaps to JPEG, it builds two ParseFile objects and names each with StringResolver.lookup(5), so both files share the same name. With the class now named D129523, that import and both calls no longer resolve. I will point the import and both lookup calls at D129523 and keep index 5. I will also update the comment that says both files get the same name from the lookup, so it names the current class. The shared name is what the code did before, so I am not changing it here.

I could add a thin StringResolver wrapper that forwards to the new class, so that callers stay untouched. That would leave two names for one lookup table, so I prefer to update the callers directly. AddPhoto, PhotoProfileFragment and ChatActivity get the same import swap. A project-wide search for any remaining StringResolver references is still worth doing. A check should confirm that the module compiles and that both uploaded ParseFiles still get the string at index 5 as their name.